In the preview screen, the helper that shows the one-time score dialog is named as if it opened a save dialog. That misleads anyone reading the flow around `savedPaths`. The name should say that it shows the score dialog, so the code reads as it behaves.

When `viewModel.savedPaths` emits and `UserSettingsStore.getScore2()` is false, PreviewActivity calls `showSaveDialog(it)`. That private function builds a `ScoreDialog` and sets a `DismissListener` on it. Nothing in it saves anything. The paths are probably passed through for whatever happens after dismissal. So the name is simply wrong. The nearby comment already calls it the score dialog, and the flag is set with `setScore(true)` as soon as the dialog is queued. I'm renaming it to `showScoreDialog` instead of touching the logic. This is a pure readability fix, and changing behaviour, such as when the flag gets set, is out of scope.

The same mismatch shows up elsewhere, so I'm fixing those names together. In ScoreDialog, `onNeverShowClick` is bound to `tvPraise` but opens the app market, so it becomes `onPraiseClick`. In HistoryListFragment, `onRetryClick` is bound to `ivMore` and opens the item action dialog, so it becomes `onMoreClick`, with its parameter renamed to `bean` so it no longer shadows `it`. In WaitActivity, `showLoading` and `showRetry` are swapped against what they actually display, so they become `showFailed` and `showWaiting`. The function is private, so the only caller to update is the observer in this class. There is no behaviour to test beyond a clean compile.